The countdown tickers call setVisibility on the countdown text with bare numbers, 0 and 8. A reader has to remember or look up that these mean visible and gone, and comments were added just to explain them. Make these calls readable at a glance, with no change in how the countdown shows or hides.

In CountdownTicker.run, countdownText is made visible while countRef.b is above zero by passing 0 to setVisibility. When the count runs out, touch is unlocked on the adapter and the text is hidden by passing 8. The only thing telling a reader that 8 means View.GONE is a comment beside the call. The same literals appear in the sibling tickers: HomeCountdownTicker2, ExitCountdownTicker and CountdownRunnable2, where they repeat across several switch branches. I want every one of them replaced, so the meaning no longer rests on comments that can drift away from the code.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The values stay the same, so nothing changes at runtime. I'll reword the existing comment so it keeps its real point, that GONE also gives up layout space, and no longer just translates the number. Comments that only mapped a number to a name, like the ones in ExitCountdownTicker, can go.

A visibility test should check that the text is VISIBLE while ticking and GONE once the count ends.